The airplane spawning code still depends on the old display object and event types from the display package, while the airplane code around it is moving to the newer actor types. AirplaneSpawner should use the new API and still clean up correctly when an airplane is disposed.

Today the onAirplaneDisposed listener casts the incoming Event to GlDisplayObjectEvent and reads its actor. It casts that actor to LandscapeWeatherLayer and keeps it in a GlDisplayObject local. It then removes itself from the airplane's event signal and looks up the airplane's index in airplanes, with a separate branch when the index is -1. Airplane itself is moving to newer helpers, such as Facing.sideSign in place of Wind.getSign. I want the spawner to use the matching actor-side types, TweenedDisplayObject and ActorLink, instead of keeping the display-package imports. Leaving the old types in place would keep the spawner tied to an API the rest of the airplane code is leaving behind.

Only the types change. The LandscapeWeatherLayer cast, the listener removal, the indexOf lookup and the -1 branch all stay as they are. I still need to confirm two things: that LandscapeWeatherLayer is assignable to TweenedDisplayObject, and that the dispose events reaching this listener really are ActorLink instances. Otherwise the cast fails at runtime. A test should dispose a spawned airplane and check two things: the airplane is gone from the spawner's list, and onAirplaneDisposed is no longer registered on its signal.